The gift-title requests in the gift wall data source ignore whose wall and which gifts the caller means. The title-condition query always asks about user 0 and gift type 0, and the title-info lookup sends user 0 with a null gift list. Callers such as the repo's sponsor-info lookup already pass an owner uid and gift ids. These requests need to carry the real target user and gift ids so title data is correct.

Right now reqGiftTitleCondition builds RpcGiftTitleConditionReq with setToUid(0L) and setVgiftTypeid(0), so every call asks the server about the same meaningless pair. reqGetTitleInfoByGiftIds is worse: it passes null to addAllVgiftTypeIds, which in a protobuf builder probably throws before the request is sent. The repo's pullGiftTitleSponsorInfo already calls reqGetTitleInfoByGiftIds(ownerUid, gifts), so the parameterless signature doesn't match how it is used. The fix is to take the values as parameters and feed them straight into the builders. I'm not adding defaults that fall back to 0 or an empty list, because a silent default is exactly what produces wrong answers today. The URI lookup, the cast to String and the suspendCoroutine wrapping stay as they are.

The two signatures put their arguments in different orders. reqGiftTitleCondition takes giftId before toUid, and reqGetTitleInfoByGiftIds takes toUid before giftIds. The ids are Int and the uid is Long, so a swapped call won't compile, but every caller of reqGiftTitleCondition still needs a check. An empty gift list is a legitimate edge case. addAllVgiftTypeIds should accept it, and the request would go out with no ids. A test should check that the built request carries the given toUid and gift ids, including for an empty list.